When a table export fails partway through, for example on a write error or another exception after the output file has been opened, the file stays open. It should be closed on failure too, so handles don't leak and the partial file isn't left locked or unflushed.

Right now `compute` declares the `BufferedWriter f` inside the try block. The catch block records the error in `ErrorLog`, sets `errorMessage`, and marks the step `failed`, but it has no way to reach the writer. So any exception after the `FileWriter` opens `filename` leaves the stream unclosed. The same pattern recurs in the other exporters and loaders, and I'm fixing them all the same way.

I'll hoist `f` above the try, initialized to null, and assign it where it is created now. In the catch, I'll close it if it's non-null, wrapping the close in its own try and logging that failure too, so the original error and the returned `rval` are unchanged. I could convert to try-with-resources, but the writer is opened midway through a longer block. Keeping the existing structure changes less. A test should force a write failure after the file opens and check that the handle is released and the step still reports `failed`.